After a double tap wakes and unlocks the phone, the screen never turns off by itself. It stays lit until the user locks it again, which drains the battery. The service also seems to misbehave when it is started more than once: unlock events appear to be handled by stale listeners. On some devices it crashes when it checks which app is on top. The screen should wake and then follow its normal timeout, restarts should be clean, and the top-app check should never crash.

When the unlock fires, the code disables the keyguard and acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It never releases that lock, so the screen is held on indefinitely. I only need the ACQUIRE_CAUSES_WAKEUP side effect, which is the screen turning on at the moment of acquisition. Releasing right after acquire keeps that and returns control to the normal screen timeout. A timed acquire would also work, but it would impose my own duration instead of the user's setting. I'll update the comment to say why the release comes immediately. The volume unlock handler has the same leak and gets the same acquire-then-release fix. That handler also hands its keyguard lock to its service, probably so it can be re-enabled later. How that lock is used still needs a look.

The start path builds a new MobileUnlockBR and assigns it to unlockReceiver every time it runs. The previous receiver stays registered and leaks, and each one reacts to ACTION_USER_PRESENT. So I unregister any existing unlockReceiver before replacing it. The null-safe call covers the first start, when there is none yet. The top-package lookup indexes getRunningTasks(1)[0] and force-unwraps topActivity. That throws if the list comes back empty or the activity is null, which can happen on newer platforms. I'll fall back to an empty package name, which simply won't match the home package. Tests should check three things: after an unlock no wake lock is still held, a repeated start leaves exactly one receiver registered, and an empty task list no longer crashes.